This fragment, and several others, reach Kotlin's runtime null checks and reflection helpers through a package called `ne`, with single-letter methods like `e`, `f` and `t`. Nobody can tell what those calls do without looking them up, and the code depends on that package instead of the Kotlin standard library it plainly stands for. I want these classes to use the standard Kotlin runtime intrinsics under their real names, with the same checks, argument names and messages as today. The code should then read clearly and build against the normal Kotlin stdlib.

Right now the company fragment imports `Intrinsics`, `PropertyReference1Impl` and `Reflection` from `ne`. It calls `Intrinsics.e(value, "...")` after each `getString`, `toString` and binding lookup. It calls `Intrinsics.f(arg, "name")` at the top of `onAttach`, `onViewCreated`, `navigateBack` and `onMenuItemClick`. In `getPresenter`, when the injected presenter is null, it calls `Intrinsics.t("presenter")`. The message strings say what each call does. `e` checks that an expression's value is not null, `f` checks a parameter, and `t` reports access to an uninitialized late-bound property. These are exactly the roles of `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

The problem is that nothing ties `ne` to the stdlib except convention. The one-letter names hide the intent, and the build has to supply this package separately. The fix is to import `kotlin.jvm.internal.Intrinsics`, `PropertyReference1Impl` and `Reflection` directly, and to call each method by its full name. I considered keeping a thin local `Intrinsics` with readable names that forwards to the stdlib. That adds a layer the code doesn't need, and it would drift from every other file. Other classes already write out `checkNotNullParameter` in full, only under the `ne` prefix, so the long names are already the house style.

I keep every argument and message string exactly as it is, such as "getString(...)", "toString(...)", "context", "view", "this$0" and "presenter". I add or remove no checks. Only the package and the method names change, so the null behaviour should stay the same. The `return null` after the uninitialized-property call in `getPresenter` stays. The Java compiler does not know that call always throws, so the return has to remain even though it is never reached. The `PropertyReference1Impl` and `Reflection` imports probably back the view-binding property delegate. Their usage sites keep the same shape, so only the import lines move. `d5.ViewBindingProperty`, `qc.Navigation` and the `StringsKt.Q0` call in the requisites builder stay untouched here. What `Q0` does is unclear from its name, so it probably deserves its own look later rather than a guess now.

Other classes need the same treatment, and I'll go through every `ne.` reference. `CheckSmsCodeFragment` imports `ne.Lambda` alongside `Intrinsics` and `Reflection`. `DocumentStatusHelper` uses `DefaultConstructorMarker` and a one-letter `Intrinsics.c`, which should become `checkNotNull`. It also calls `StringsKt.a0` for a last-dot search, which reads better as plain `String.lastIndexOf(".")`, and that lets me drop the `we.StringsKt` import there. `AuthErrorResources` writes `ne.Intrinsics` fully qualified inline, so those call sites need the new package spelled out too. The module must also depend on the Kotlin stdlib directly, if it doesn't already, so these imports resolve.

For edge cases, the null paths matter most. Passing a null `Context` to `onAttach` or a null `View` to `onViewCreated` should still fail at once with the parameter name in the message. Reading the presenter before injection should still throw rather than return null. The requisites text should come out exactly as before, because the field order and the trailing trim are unchanged.

A test should pin down three things. First, `getPresenter` on a fragment that was never injected throws the stdlib's uninitialized-property exception, and the message names "presenter". Second, `onAttach(null)` throws a NullPointerException that mentions "context". Third, `buildRequisitesText` on sample requisites, with and without a director, produces the same string as now. Beyond that, a clean compile of every touched module, with no `ne` package left on the classpath, is the main check.